The MFA set-up reminder check in QuestionAnswerState still uses the old helpers. It calls the top-level parseUtcDate and the currentTimeMillisUtc extension, and it reads the grace-period reminder list through getConfig().getStringList. The rest of the codebase now reads config through the app state's preferences and parses dates through DateTextUtils, so this class should move onto those same helpers. The goal is a consistent codebase that still builds, with the reminder logic behaving exactly as it does now.

QuestionAnswerState.shouldShowSetUpMFAReminder works in four steps. It gets the user's seen reminders from the data store and takes the current UTC time in millis. It reads "mfa_config_grace_period_reminders" from config and keeps only the entries whose parsed time is at or before now. From those it picks the latest, and returns it only if it is non-empty and not already seen. Dates are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". If parsing fails the value becomes 0L, so a bad entry counts as past.

The helpers it depends on have been reorganised. Other call sites now use DateTextUtils for date parsing and preferences.readStringList, readText and readMapList for config, so the old imports and call shapes here will probably stop resolving. The fix is to follow the same convention rather than keep local shims. That means calling DateTextUtils.parseUtcDate with the same pattern. It means calling currentTimeMillisUtc as a plain function taking the UTC Calendar, instead of as an extension on it. And it means reading the list through appConfigManager.preferences.readStringList, which, as its ?. chain implies, probably returns a nullable list.

The logic itself must not change. It still filters with `<=` against now, still picks the max by parsed time, still treats unparsable entries as 0, and still returns false when the latest reminder has been seen, even if older ones have not. A test should pin down four cases: a past unseen reminder gives true, a future-only list gives false, a seen latest reminder gives false, and a missing config key gives false. I should also check that readStringList keeps the null-versus-empty meaning that getStringList had.